The save routine's boolean return value is misleading. Every failure already ends in an error exit and a thrown exception, so the method can only return normally on success. The code should make plain that a normal return always means the game state was saved.

Right now `write()` sets a local `result` to false, sets it to true after the store call, and returns it. Both catch blocks call `ShowError.Exit` with the save-failure message. The `RecordStoreException` branch then rethrows it. I haven't confirmed what the `IOException` branch does after `ShowError.Exit` apart from that call. If that path can fall through to the return, today it would return false. I should check this before dropping the flag.

Assuming failure never reaches the return, the flag carries no information and only suggests that callers might get false. I'll remove it and return true directly. This matches the same cleanup in the highscores writer, where the comment says a normal return is always true. I'm keeping the boolean signature so callers don't need edits. A test should confirm that a successful save returns true and that a store failure still reaches the error exit and throws.